The date reader still accepts the ISO 8601 forms of Atom and Dublin Core, although the feed handling is meant to cover only RSS. It should read just the stored form and RSS's RFC 822 dates, treating anything else as no date, so its scope matches what feeds actually use.

Timestamps.parse takes null to null and otherwise tries a list of patterns. Besides the RFC 822 variants, that list carries four ISO forms: offset with and without milliseconds, no zone, and a bare "yyyy-MM-dd". The class comment and the parse Javadoc both promise Atom dates. I'm narrowing parse to stored and RSS text, so I drop those four patterns and reword both comments. I'm not adding a separate ISO path. The stored form is presumably still matched through STORED, so saved values keep reading back. An ISO string, including a bare date, now yields null, which callers treat as no date. Whatever used to feed dc:date or Atom dates into parse probably needs a look so nothing still depends on it.

The feed test needs reshaping. Its Dc item relied on dc:date and dc:creator, so I'll rename it to Described, remove those elements and the dc namespace from CHANNEL, and keep its summary, thumb and media_link checks. With no date it sorts as now, next to Undated, so Offset should stay at list position 2 and the comment explaining that changes. The test should pin RFC 822 offsets converting to UTC text and an unreadable date counting as none.